Recording durations are exposed as `durationMs` even though the value stored and passed around is in seconds. The server's `duration`, the 0–86,400 clamp and the display all work in seconds. I want every recording-duration name to say seconds so nobody treats the number as milliseconds.

Right now `SheetMetadata` copies the same `durationSeconds` constructor value into both `duration` and a `durationMs` field. The top-level `SheetMetadata(...)` factory also takes a parameter called `durationMs` and forwards it unchanged into `LibraryFile`. Nothing ever multiplies the value by 1000. The attachment parser fills it from `optLong("duration", 0L)`, and the save path clamps it with `IoUtils.clamp(..., 0L, 86_400L)`, which is a day in seconds. So the "Ms" name is simply wrong, and it invites a future conversion bug. I'm dropping the `durationMs` field rather than keeping it as a deprecated alias, because an alias would keep the misleading name alive.

Renaming the factory parameter breaks the callers that pass it by name, such as `parseAttachment`. Readers of `.durationMs` also have to change: the homework screen subtitle and the upload call in `SyncRepository`. They should read `durationSeconds` instead, which I believe the class already exposes, though that still needs checking. The parameters in the recording lambdas get the same rename, so the unit is consistent end to end. I should also check that `UiHelpers.formatDuration` expects seconds. A test should pin down that a parsed `duration` of N shows up unchanged as N seconds, and that a missing value still shows as zero.